The update downloader is hard to read because several names don't say what they hold. The finished callback takes a boolean called `status` and an int called `flag`, which invites implementers to mix them up. Elsewhere there are the `urlstr` parameter, the `downloadDirF` local, the `am` alarm manager and a doubled `targetTimeTime`. I'd like these to read clearly, so anyone implementing the listener or changing the download and reminder-scheduling code can tell at a glance what each value means. Behaviour must stay exactly as it is: same downloads, same callback arguments, same reminder time.

The downloader exposes a listener whose `onFinished` is declared with a boolean named `status` and an int named `flag`. The class also keeps its own `status` field, which `download` resets to 0 at the start, and it sets a `success` field to false before fetching. So the callback's naming points the wrong way. The boolean is really the success outcome, and the int is the status code. I want the parameter names to match those meanings. The int becomes `status` because that is the concept the class already uses for it. Doing this in the interface declaration changes no signature or binary contract. Java parameter names in an abstract method have no body to shadow anything, and implementers keep whatever names they chose.

The rest are purely local. In `download`, `urlstr` becomes a spelled-out URL-string name and only feeds the `URL` constructor. The directory handle `downloadDirF` gets a full name. It is still created from `downloadDir` and `mkdirs()` is still called when it doesn't exist. In `scheduleNotification`, `am` becomes a descriptive alarm-manager name. `targetTimeTime`, which repeats itself, becomes a single "target time". It is still computed as the parsed date plus three days in milliseconds, with the `1000L` keeping the multiplication in long arithmetic. The RTC_WAKEUP alarm with the same pending intent is untouched.

I'm renaming rather than restructuring, for example rather than pulling the time arithmetic into a helper or changing the callback to pass an object. This is readability work, and any logic change would need its own justification and testing. Before settling on names I check that none of the new local or `download` parameter names collides with an existing field, so no local or parameter silently shadows a member. I also check that nothing else in the class still refers to the old names. The same kind of tidy-up is happening in the whiteboard dialog helper, where an unclear int parameter and an underscored local get clearer names. Listener implementations elsewhere probably deserve a look, so their own parameter names line up with the new meaning, though they compile either way.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour test. A finished download should still call `onFinished` with the same success flag, path and status integer. `scheduleNotification` should still set the alarm for 18:00 (or the parsed message time) three days after the reference date, with seconds zeroed.